The book detail screen still depends on helper classes the rest of the app is moving away from. These are the old analytics wrapper, the second date-utility class, the screen utility from the outside package, and the old read-plan presenter. Those helpers are being consolidated, so while this screen keeps its old references, the shared utilities cannot be cleaned up and the screen drifts from its siblings. It should use the same shared event-logging, date and screen helpers as the other screens, with the same event names, date display and presenter behaviour as today.

BookDetailActivity2 currently logs every tap through Analytics.EventLogger.recordEvent. Its date checks and formatting go through DateUtils2, it pulls ScreenUtils from rennelix.utils, and createPresenter returns a ReadPlanPresenterImpl. The rest of the module is being moved onto one set of common helpers. Screens such as SubjectStudyFragment and CheckYuwenNewActivity are being switched to EventLogger from com.common.code.utils.event and to DateUtils instead of DateUtils2 in the same pass. The new ArrangeHwPresenter2 imports the same helpers. This activity is one of the places still tied to the old ones, so I am bringing it into line.

For logging, I could keep the Analytics import and reach the nested logger through it. That would leave this file as the last user of a wrapper the other screens have dropped. So I import EventLogger directly and call EventLogger.recordEvent. Every event name stays exactly as it is: WholeBookDetailPage_EBook_Click_From_V1_5_0 and its siblings, AllBook_GuideRead_Click, AllBook_ReportRead_Click, Homework_Assign_AllBookDetail_Click, and Homework_Assign_AllBook_Recommend_Confirm_Click. Renaming any of them would break reporting downstream, so only the receiver changes. The comment above the try block that builds the tracking fields names the logger too. I reword it so it still points at the right thing.

For dates, the resource-release branch is the one with real behaviour. It shows ll_no_resource and hides ll_have_resource when the start time is not empty and isBefore(startTime, today()) holds. It then parses the start time with "yyyy-MM-dd HH:mm:ss" and renders it as "MM月dd日" followed by "上架配套资源". I switch these calls to DateUtils. That only works if DateUtils offers isBefore, today, parseTime and formatMillis with the same argument order and the same meaning as DateUtils2. I still need to check this in the common module, especially whether isBefore compares the same way, since that decides which layout is visible. If any of them is missing or behaves differently, I have to fix that in DateUtils rather than quietly change the result here. Once nothing here uses DateUtils2, I drop its import. ScreenUtils moves to its com.common.code.utils package in the same pass, and I should check that the calls this file makes to it keep their signatures.

For the presenter, the activity is typed as BaseTeacherActivity<ReadPlanPresenter>. I import ReadPlanPresenter and ReadPlanView explicitly from ReadPlanContract so the generic bound and the view interface resolve to the contract types. createPresenter then returns a ReadPlanDataPresenter in place of ReadPlanPresenterImpl. Before I rely on it, I need to confirm that it extends the contract's presenter and covers everything the activity calls. That includes the read-plan checks, subscription status, pre-create and share calls, going by the result types this file imports. Otherwise the screen will compile but silently stop loading some data.

Other files move in step: the fragments and activities switching to EventLogger and DateUtils, and the new presenter classes in arrangehw. Nothing in this activity's layout, click IDs or bundle keys needs to change. The guide and report lesson handlers still need at least two bookTeachingList entries, with index 0 for guide and index 1 for report.

A test should pin down the release-date branch on both sides. With a start time before today, the no-resource view must be visible, the resource view gone, and the label built from the formatted date. With an empty start time, or one that is not before today, that branch must not run. A test should also check that each click records the same event name as before, and that the activity's presenter is the new read-plan presenter bound to this view.